Two server responses are not stored when they come back. The first is the organization meta call (organizations/meta), which carries the organization's settings, features, permissions, user and the meta params its keys ask for, custom modules among them. The second is the industries list (meta/industries) used by the business profile. Today both fall through to the generic handler. The drawer, the modules and the business profile's industry picker then work from stale or missing data. Both answers need to be saved per organization so those screens read current values.

The dispatcher in ResponseDispatcher switches on the request code. Known codes parse their JSON and hand it to ProviderBatchWriter, and everything else falls to ResponseHandler.handleResponse. Codes 465 (organization meta) and 530 (industries) have no branch, so their payloads never reach the provider tables that the drawer, the modules and the profile screen read. I add both branches next to the challan-types one and follow that one's pattern.

For 465 the one response carries two shapes. I parse it with fromJson2 as MetaOrganizationData and save that through saveOrganizationMeta. I parse it again as MetaParamsData and pass that to both saveMetaData and saveOrgMetaParams. saveOrgMetaParams is declared with EntityDataSaver.ContentOperations as a receiver, so I call it inside with(...) instead of adding a wrapper. Parsing twice is cheaper to reason about than a combined model. For 530 I take the "industries" array out of a JsonObject. If the array is absent the let does nothing and the stored industries stay as they are. If it is present I clear IndustryTable for this companyID first, so the new list replaces the old one and does not add to it. Then I write CommonDetails items through saveIndustries.

Other pieces have to line up. IndustryTable needs to exist in ProviderContracts, and the save helpers need to exist in ProviderBatchWriter. DatabaseAccessor needs an "industries" read that builds CommonDetails from id and text, scoped to the org. Tests should check three things. A 530 response with the array replaces rows only for that company. A 530 response without the array leaves the rows alone. A 465 response fills both the organization meta and the meta params storage.